When a user sends a video share plus a text note to two friends, the push notices that reach the backend can be mixed up: a friend may get another friend's notice, or the wrong body. Each friend should get exactly their own two notices, the video notice and the note.

In JPushUtils, setUMToken and pushMessage share one static requestParams map. Each call clears it and refills it. Retrofit reads that map later, on the io thread. So when pushMessage runs several times in a row, for two friends and two messages each, a later call can clear and overwrite body and reUserId before an earlier request has read them. The four pushes still arrive, but their contents can be wrong or repeated. The old comment only worried about stale keys leaking into the token call, not about this timing. I could lock the map or copy it before handing it over, but the simplest fix is a fresh local HashMap in each method. Then nothing is shared and there is no clearing to get wrong. setUMToken gets the same treatment.

The existing test only waits until four pushes exist with userId equal to me, so the count passes even when the contents are scrambled. I'll extend it. For each of f1 and f2, gather the body of every push whose reUserId is that friend, sort the list, and assert it equals "[分享了一条视频]" and "看看这个". That pins the pairing of body to recipient, not just the total.